In the message list's submission rows, the text after the grey "提交内容：" label should show the notify title exactly as written. Today a title containing characters such as <, > or & can render wrongly, lose parts, or pick up unintended formatting.

Right now the row builds a string that starts with the grey label in a font tag. When getExtInfor() is non-null, it appends getNotifyTitle() raw and passes the whole string through Html.fromHtml. The title is therefore parsed as markup. Angle brackets become tags that get dropped or applied, and ampersands start entities. That is why titles come out wrong. I still need the label parsed so it keeps its grey colour, so I can't simply stop using Html.fromHtml. Escaping only the appended title with TextUtils.htmlEncode keeps the label's markup working and lets the title show as literal text.

htmlEncode would fail on a null title. Concatenation today turns a null into the text "null", so I wrap the title in String.valueOf, which keeps that existing output instead of crashing. When extended info is missing, the row still shows only the label. Tests should check that a title like "<b>x</b>" appears literally with its brackets, that "a & b" keeps its ampersand, and that the label is still grey.